This helper class still carries a lot of noise that makes it hard to read and review. Local variables have meaningless names like `arrayList2`, `buffer2` and `str`. There is an unused `Set` import. There are locals that read static fields and are never used afterwards, such as a copy of `GlobalHotkeys.keys` in `keyName` and a copy of `KeyBindings.flags` in the key-handling switch. I want this cleaned up so the protocol encoding and key-label code say what they do. Behaviour must stay exactly the same: every label, every byte written and every returned list.

Right now `toProtocolNames` filters out `HttpProtocol.HTTP_1_0` into one list and maps the survivors to their `wireName` in a second list. The names `arrayList` and `arrayList2` hide which list is which. `encodeProtocolList` writes a length byte and then the string for each name into a `Buffer2` called `buffer2`. `keyName` walks a deep chain of ifs and switches that assigns a label string. If that pass leaves the label null, it tries a second chain and returns the label with the code in parentheses appended. The result variable is called `str`.

The problem here is readability, not behaviour. `keyName` starts by copying `GlobalHotkeys.keys` into a local `Set` that it never uses. That local is the only reason `java.util.Set` is imported. In the key-event switch, case 1 reads `KeyBindings.flags` into `bindingFlags` and never looks at it again. Each dead local makes a reader wonder whether the set or the flags affect the result, and they do not.

I am deliberately going with renames and removal, not restructuring. The nested conditionals in `keyName` could probably become a map or a flat switch. But the two passes overlap: 131–134 and 228–230 show up in both. Because of that overlap, the split decides whether " (code)" gets appended, so flattening it risks changing which inputs get the suffix. I leave the control flow alone and rename `str` to `label`. I also fold `keyCodeToString` into its only use, the `StringUtils.removePrefix` call with `"KEYCODE_"`. In the first two methods, `kept`, `names` and `buffer` describe the roles.

One thing needs checking. Removing the reads of `GlobalHotkeys.keys` and `KeyBindings.flags` is only behaviour-neutral if touching those fields has no side effect. The one I can think of is class initialization no longer being triggered at that point. I should look at whether those classes have static initializers that matter. Probably they don't, but I should confirm. Otherwise no other file needs to change, since no signature, name visible to callers or return value changes.

Some edge cases stay as they are. An empty list still yields an empty list and an empty byte array. A non-`HttpProtocol` element still throws on the cast. Codes of 10000 and above with no fixed label still go through `Hashing.combine` in the first pass. Codes that reach the second pass still get the code in parentheses.

Tests should pin current outputs before and after. For `toProtocolNames`, a mixed list should have HTTP_1_0 dropped and order kept. `encodeProtocolList` should produce the exact length-prefixed bytes. For `keyName`, I want a sample from each branch, including both passes. A first-pass code like 131 should give "P1 / F1" with no suffix. Codes 5, 6 and 23 should carry the suffix. A high code like 10050 should give the generic label. An ordinary code should produce the stripped `KeyEvent` name with the suffix.